The honor-wall screen reads the signed-in user's id from `UserBean` through a direct property access. This should go through `UserBean`'s getter, the same way as every other caller, so the screen still builds and still shows the edit button only on the viewer's own wall.

Right now the nameplate wall screen compares `UserBean.getUserBean()?.id` with the `userId` from the intent extra. It shows `titleBar.tvEdit` only when the two match. The same `.id` read appears in many other places: the launch presenter, the upload utility, the medal, gift and head-wear walls, the game dialogs, and the CP fragments. `UserBean` is probably moving to explicit accessor methods, so property-style access has to become `getId()`. The other fields go the same way: `getNickname()`, `getAvatar()` and `getHasFirstCharge()`.

I am changing each call site to the getter instead of adding compatibility properties back onto `UserBean`. That keeps a single way to read the user. The null-safe call stays in place. With no cached user, null never equals a non-null `userId`, so the button stays hidden, and that includes the empty-string fallback. Any other `.id` readers still need a look. A test should check that the edit button is visible only when the cached id equals the intent `userId`, and hidden when no user is cached.